The order list page breaks when it opens for a signed-out visitor: refreshing the status indexes the status-text table with the signed-out status, which is negative. The page should instead open normally, showing "未入驻" with a "申请入驻" button that leads to sign-in.

Right now refreshStatus takes app.getCurrentUserStatus() and only clamps it from above: anything at or past STATUS_TEXTS.length becomes the last entry. A signed-out user's status is -1, so STATUS_TEXTS[-1] is read and the fragment fails as soon as it refreshes. The existing test never reached this path. It clears the current user on a page that is already built and only then clicks, so the click handler's redirect to sign-in was tested but a fresh page was not. Rather than adding a separate signed-out branch, I'll floor the status at 0 with Math.max. Signed-out users then share the "未入驻" path, and the click handler can still route them to LoginGenenalActivity. I'll also extend the STATUS_TEXTS comment to describe the lower clamp.

While I'm here, refreshStatus sets the status text but not the action button's label. Since it runs again on the same view, I'll set actionButton to "申请入驻" right after the status text. The status-specific branches, such as the status 2 one, can still override it afterwards. In the test, I'll check that the status text and button label together read "未入驻 申请入驻" for status 0. After clearing the user, I'll build a new OrderListFragment and host it, so the signed-out refresh really runs. Then a click on btn_action must start LoginGenenalActivity.